When a date-formatting function gets an invalid pattern string, the IllegalArgumentException from the pattern constructor escapes unhandled instead of becoming a normal function-call error. A bad pattern should fail the same way a failed format already does, with a message naming the function, the pattern and the date.

In FormatDateExpr, the code evaluates the pattern and the date argument, then builds a SimpleDateFormat straight from the pattern. The existing comment says plainly that a malformed pattern makes that constructor throw IllegalArgumentException, and none of the surrounding handlers catch it. So a user typo in the pattern surfaces as a raw runtime exception rather than a FunctionCallException. The task also says a failed format is reported further down, and I want a bad pattern to look the same as that.

I'll wrap only the constructor call in its own try and rethrow as a FunctionCallException. Its message is the local name of functionName, then the pattern and d in parentheses, then "failed.", with the original exception as the cause. I could widen an outer catch to take IllegalArgumentException, but that would also catch unrelated ones, for example from XsDate.compile, and give them the wrong message. Keeping the catch narrow avoids that. Because format is assigned inside the try, I declare it before the try so it stays in scope for setLenient and the rest of the method. I also update the comment to say the exception is now reported.

A test should pass an invalid pattern with a valid date. It should expect a FunctionCallException whose message contains the pattern and whose cause is the IllegalArgumentException. A second test should check that valid patterns still format as before.